The "my concern" list screen has several faults. Opening it without a tag extra probably crashes it. The pull-to-refresh "last updated" label always shows the time the screen was opened, not the time of the latest refresh. The list stays empty even when the server returns followed users. Avatar requests send an empty appid and glue the appid onto the timestamp. The screen also swallows every key, so keys like volume stop working while it is open. The screen should handle all of these correctly, and Back should still close it with the slide animation.

Looking at the setup code, the check for the "PERSONALCENTER" tag calls equals on tag itself. If the activity is started without that extra, tag is probably null and the call throws before the title bar visibility is even set. Turning the comparison around, with the literal as the receiver, gives the same result for a real tag and simply falls into the else branch for a null one. That matches the intent that the bar and the button appear only for that tag.

The refresh listener is an anonymous OnRefreshListener2 that holds label as a field. The formatted date is built once, when the listener is created, so every pull-down and pull-up shows that same stale time. I could format the date inline in both callbacks. A small method on the anonymous class keeps one place for the format flags, and both onPullDownToRefresh and onPullUpToRefresh can call it, so each pull formats System.currentTimeMillis() at that moment.

In the parsing loop, each JSON object is read into myConcern.name and myConcern.uid, but nothing ever adds it to liConcerns, so the adapter has nothing to show. Appending it at the end of each iteration fixes that. One thing still needs a look: whether myConcern is a fresh instance on every pass of the loop. If a single object is reused, the list would fill with repeated references to the last entry. The NullPointerException catch around the loop stays as it is.

The avatar URL is built as "&appid=&time=" followed by time_current and then the appid. That leaves the appid parameter empty and makes the time value wrong. The appid from Configs.sharedConfigs() belongs right after "appid=", and time_current belongs after "&time=". imageLoader.displayImage is then called with the corrected string in the same way.

onKeyDown breaks out of the switch and returns true for every key, so nothing reaches the default Activity handling. I want KEYCODE_BACK to finish, play the slide_in_left/slide_out_right transition and return true right away. Every other key should go to super.onKeyDown so the system handles it as usual. Tests should pin down these points:
- Starting the activity with no tag extra does not crash and hides the title bar.
- Two pulls some time apart show different labels.
- A server response with N followed users gives N rows with distinct names.
- The avatar URL carries the configured appid in the appid parameter and the timestamp alone in time.
- Back finishes the activity, while a volume key is not consumed.